With a billing day of 29, 30 or 31, the monthly traffic reset goes wrong in February. A billing day of 31 never resets in February. In leap years, days 29 and 30 trigger on the 28th, a day early. The reset should happen exactly on February's last day. Separately, when there is no month history, the fallback 70/30 split should not distort very large traffic amounts.

In the month-end check, `md == 31` and the February case are chained with `else if`. Because of that, a billing day of 31 only goes through the April/June/September/November branch and the 31-day-month branch, and it never reaches February, so `monthEndPending` is never set that month. For 29 and 30 the February test accepts both the 28th and the 29th. In a leap year that fires on the 28th even though the 29th exists. I'll make the February test its own `if`, independent of the `md == 31` block, and compare the date with `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. That covers leap and non-leap years without hardcoding 28/29. That calendar reflects the current moment, not `now`, so I still need to confirm `now` is always today. The same logic lives in TrafficRecorder (with `ds` and `monthReset`), and I'll change it identically, including its comment.

In the 70/30 fallback, `(int) (delta * 0.7)` narrows a double to int. Any value past the int range gets clamped, so large deltas are recorded wrong. Casting to `long` fixes this, assuming `setReceived`/`setSent` take longs, which I should verify. Tests should cover billing day 31 in February of a leap and a non-leap year, day 29/30 not firing on Feb 28 of a leap year, and a delta above the int range in the fallback split.